CrmEmployeeCert and several sibling CRM entity classes (CrmCompany, AdmCompany, CrmJiesuan and others) still carry a `createtime` field with accessors. That field probably no longer matches how these records are stored or used. The entities should stop exposing it, so that the model reflects the real data and no caller relies on a timestamp that is not maintained.

Right now CrmEmployeeCert holds id, other fields, certtype, certno, isdefault and a `createtime` Date with `getCreatetime`/`setCreatetime`. In this class, `java.util.Date` is imported only for that field. The same pattern shows up across the other entities in the package, and in CrmJiesuan and CrmProductSet the field is even commented as "修改时间" (modified time), which suggests it was never used consistently. The cleanest fix is to delete the field and its accessors outright rather than deprecate them or leave them unused. Once they are gone, the Date import here is dead and goes too. In CrmCompany, Date stays because other fields still use it.

Removing public accessors will break any caller of `getCreatetime`/`setCreatetime` on these classes. The mappers or SQL that read or write a `createtime` column for these entities probably need matching edits, and I still need to check them. ToStringBuilder output simply loses the field. A test should confirm that the entities still map and round-trip through persistence without the column, and that the project compiles with no remaining references.